The DAO for the link between collection types and product super-categories overrides `delete`, `save`, `select` and `update` with vague parameter names, `paramLong` and `paramT`. These names say nothing about what is passed in, so the code is harder to read and maintain. Rename them to meaningful names that match the other DAOs, with no change in behaviour.

In `TipoColetaSuperCategoriaDao`, the overridden methods take parameters named `paramLong` and `paramT`. Those names carry no meaning. `save` reads the collection type id and super-category id from `paramT` and puts them into `ContentValues` before the insert. `delete`, `select` and `update` only throw `UnsupportedOperationException`. I am renaming the long parameters to `id` and the entity parameter to `tipoColetaSuperCategoria`. I am making the same renames in `TipoColetaDao`, so the DAOs read alike.

This is a pure rename. In Java, parameter names are not part of the override signature, so the `DAO<T>` contract and every caller stay as they are. The only body that uses the renamed parameter here is `save`, and both `cv.put` calls must switch to the new name or the class will not compile. The column names and the insert call stay the same. The throwing methods still throw. Behaviour does not change, so no new test is needed. Any existing tests of `save` should still pass, and compiling is the main check.